The ability-detail settings presenter, like its sibling presenters, uses unclear type names such as j_2 and l, and calls the activity lifecycle through a bare method a. Its imports also point at injection and tracing packages, and it calls BizAbilityTrial by an old method name that probably no longer matches the project. This makes the code hard to read, and it probably no longer builds against the current base class and helpers. It should use the standard AndroidX activity, lifecycle owner and lifecycle observer API, and the project's current package and method names, with behaviour unchanged.

Today PresenterAbilityDetailSetting overrides initData with a j_2 parameter and initDataEvent with an l parameter. It registers its LifecycleEventObserverBase through getLifecycle().a(...). It imports ActivityInjector and TraceLog from injection and tracing. In the device loop, when the mac matches, it calls BizAbilityTrial.getDevOrderByDeviceId(devId) before it reads the super night vision data. None of these names says what it is, and the sibling presenters are moving to the real types in the same sweep. So this file has to agree with PresenterAndroidBase, or its @Override methods stop matching.

The fix is a rename only, not a wrapper or alias layer. initData takes a FragmentActivity, and initDataEvent takes a LifecycleOwner. The observer goes in through addObserver. The imports move to inject.ActivityInjector and trace.TraceLog. The order lookup calls getDevOrderSync(devId). An alias layer would only keep the unclear names alive. I still need to check a few things elsewhere. PresenterAndroidBase must declare the same parameter types. BizAbilityTrial must really expose getDevOrderSync with an int argument. The inject and trace packages must hold those classes. LifecycleEventObserverBase must implement a real lifecycle observer, so addObserver accepts it. The other presenters, such as PresenterPushInterval, PresenterSensitiveSetting, PresenterWebVideo and PresenterBindStartBind, get the same treatment.

Behaviour must stay as it is. The mac comparison, the order lookup before the night vision fetch, and the log when that fetch returns null all stay unchanged. The early return when the vm is not initialised still happens before the observer is added. The build itself is the main check. Beyond that, a test should confirm three things: initData still reads the intent, the observer's onCreate still fires once it is registered, and a matching device still triggers the order sync before the night vision data is read.